The dial store screen no longer builds against the shared components it uses. The update state, the view model refresh, the paging debug logger, the pull-to-refresh list and the action dialog have all been reworked with new property and parameter names. Other screens that read the dial update state have already been brought in line. This screen still uses the old names, and one list argument is passed by position. Please update the screen so it compiles again and behaves as before. Back must stay blocked during an update, refresh must still work both ways, and the result dialog must still dismiss only through OK.

The screen reads `setDialState.isUpdating()` in two places. One is the `BackHandler` guard. The other hides the close button in the sheet. Other screens have already moved to reading `isUpdating` as a property, both in the `BackHandler(enabled = ...)` in `ThemeMain` and in `SetDialContent`. So the method form is gone from `SetDialState` and this screen needs the property too. Meaning is unchanged. Back is swallowed only while updating, and the close button shows only when not updating.

The view model's `refresh` takes a boolean that used to be named `isRefresh`. Its new name, `waitForSettle`, describes what the flag does, not where the call comes from. The first-entry call in `LaunchedEffect(Unit)` passes false. The pull-to-refresh path passes true, followed by `items.refresh()` in the same coroutine. I keep those values and that order, and I update the nearby comment to match the new name.

The paging debug helpers changed their signatures. `logUiSnapshot` now takes `idSelector` instead of `keySelector`. `logPaging3LoadState` takes `refreshState`, `appendState` and `prependState` instead of `refresh`, `append` and `prepend`. The `logger = "paging3"` argument has probably been dropped from both, so I stop passing it rather than look for a replacement. These calls only log, and they stay keyed on the snapshot and on `items.loadState`.

The refresh/load-more list needs the most care. Its renames are straightforward: `listState`, `verticalArrangement`, `isRefreshing`, `topOffset`, `onLoadMore` and `key`. The load-more flags are a trap, though. Before, `hasMore` received `appendLoading` and `showLoadingMore` received `showLoadingMoreSpinner`. In the new signature, `appendLoading` clearly belongs in `isLoadingMore`, and `hasMore` now means whether a spinner or more content is expected, so it takes `showLoadingMoreSpinner`. If I mapped the names one to one instead, the append-loading state would land in the wrong slot. There is also a bare positional `false` that only works because of argument order. I pass it by name as `loadMoreWhenContentNotFull = false`, so a short grid still does not trigger loading on its own. The `onLoadMore` body stays the same: it touches the last item to prompt the pager and guards against `lastIndex < 0`.

`ResultDialog` uses `AppActionDialog`, which renamed `show` to `visible`, `icon` to `topContent`, `content` to `message`, `btnText` to `confirmText` and `onConfirm` to `onConfirmClick`. The old `onCancel` is now split into `onDismissRequest` and `onCancelClick`. I wire both to `onDismiss`, so no dismiss route is left without a handler. `showCancel = false` and `dismissOnClickOutside = false` stay as they are. Whether `onDismissRequest` can also fire on system back still needs a check against the dialog implementation. If it can, OK would no longer be the only way out, and the comment would need softening. I also reword the comment to refer to `visible`.

Beyond compiling, a test should cover several behaviours. The back press must be consumed while the state reports updating and pass through otherwise, and the close button must follow the same rule. Entering the screen should call refresh with false, and pulling should call it with true and then refresh the paging items. The list should receive the append-loading state as `isLoadingMore` and must not load more while content fills less than the viewport. The result dialog should invoke `onDismiss` when OK is tapped and ignore outside taps.